When a lesson fails to play, the first player error goes straight to a check that never retries, so playback is not attempted again. The player should quietly retry the same address a few times and show the "视频加载失败" dialog only after those retries fail.

At present `reload()` only reports whether `reloadCount` is below `RELOAD_MAX` (3). Per its own comment, the counter grows only when the user retries from the reload dialog. So when the player raises an error, this method never plays the address again. A lesson whose local file has vanished gets no automatic retry, and whether the failure dialog appears depends on dialog retries that may never happen. I want the error path itself to retry. While the count is below the limit, `reload()` increments `reloadCount`, calls `playerView.setVideoAddress(url, isLive, header)` again, decrements `bufferCount`, and returns true. Once the limit is reached it returns false, and the caller shows the failure dialog. I keep one shared counter for dialog retries and automatic ones, so the total number of attempts stays bounded.

The `bufferCount--` is probably there to balance the buffering event that the new load will fire, but I should check how `bufferCount` is used elsewhere. The test should open a lesson whose downloaded file is missing and assert that a ConfirmDialog eventually shows "视频加载失败", which proves the retries end in the failure report instead of looping forever.